With setup mode on, installing an APK blocks the UI. This happens both when a file is uploaded through the remote-install page on port 10101 and when an app is installed from the market screen. The silent `pm` install runs on the main thread, so the screen freezes until the package manager finishes, and on a real device that can take seconds. The install should run in the background, and the UI should stay responsive. After a successful silent install the uploaded file should still be deleted, and the system installer should still be the fallback when the silent install fails.

Today WebServer's upload handler posts a runnable to the main looper. Inside it, ApkInstaller.installApk(apk) runs whenever setupMode is set. ApplicationMarketActivity.install calls the same installer directly on the caller's thread. Either way the blocking `pm` call occupies the main thread. Only the decision that follows needs the UI: delete the file, show the clean dialog, or start the installer intent through AppUtils.installApk. So I will run the `pm` call on a plain background thread and post only its boolean result back to the main looper (or use runOnUiThread in the activity). Moving the whole runnable to an executor would not work, because the intent start and the dialog must stay on the main thread. When setupMode is off there is nothing slow to do, so the market path can keep calling AppUtils.installApk synchronously.

This changes timing that the existing remote test relies on. It idles the main looper once and then expects the installer intent. Now the post happens later, from the worker thread, so a single idle is not enough. I will switch that test to SharedActivityTest.waitFor polling for getNextStartedActivity.

The new test for this file turns setupMode on through PrefsUtils.putBoolean2. It uploads notes.apk and relies on the slow fake pm under src/test/bin. After idling the main looper it checks that the saved file still exists, which proves the looper did not run the install. Then it waits for the file to disappear and asserts that no installer activity was started. A matching test in AppMarketTest covers the market path. waitFor probably has to idle the looper while it polls, so that the result posted from the worker thread gets delivered.